The PIR status button's click handler reads the view's status through an explicit Java-style getter call. The view is now exposing this status as a Kotlin property, so the handler should read it the idiomatic way and keep building cleanly, without any change in behaviour.

In the click listener on binoPirStatus, the handler calls getCurrentPirStatus() twice. The first call checks for status 2 and requests 1. The second checks for status 1 and requests 2. Any other value leaves nPirStatus at 0. The status view is probably being reworked alongside this so that the status is a Kotlin property, currentPirStatus. From Kotlin, the explicit getter form then either stops resolving or is flagged as non-idiomatic. The smallest fix is to switch both reads to property access and leave the branch structure alone.

The second check still re-reads the status after the first branch, so whatever that re-read does now, it keeps doing. The comment above it still names getCurrentPirStatus and should probably be reworded. I also need to look for any other callers of the old getter in the project. A test should confirm that status 2 sends 1, status 1 sends 2, and anything else sends 0, each with the same drawable as today.